When a user signs up for a race in MyCursesInscriureActivity, the variable names in the save code are misleading. The query on "Curses" and the new "atleta_cursa" entry are both named after installations, probably left over from other code. Rename them after what they actually hold, so readers are not misled. Saved data and behaviour must not change.

In GuardarCursa, the query built with ParseQuery.getQuery("Curses") is called query_instalacio. After getInBackground returns the race, the ParseObject created as "atleta_cursa" is called instalacio. That object gets the current user, the race pointer under "nomcursa", the raw objectid under "nomcursa2", and the objective, and then it is saved in the background. Nothing here is an installation. Anyone reading this method has to work out from the class names what the variables really are. I will rename the query to query_cursa and the entry to atleta_cursa, which matches the Parse class it writes.

This is only a rename inside one method. The field keys, class names, callback and unawaited saveInBackground stay exactly as they are. The surrounding comments about not awaiting saves still apply. I need to check the rest of the method, including the part after //GUARDAR_JOINED, for any other use of the old names so it still compiles. The same kind of cleanup is happening in RepteFragment, FreemiumActivity and ProductesFragment, so the naming should be consistent across them. There is no behaviour to test beyond a build. A quick sign-up should still create an atleta_cursa row with the same four fields.